Comparing or hashing one of these appointment-reload summary detail records throws a NullPointerException whenever any field other than the bonus quantity is null, on either object. Only the bonus quantity copes with null today. That makes the records unsafe to put in sets or maps, or to compare, while they are only partly filled. Equality and hash codes should work whatever the field contents are: a null field should match a null and differ from a value. The comment on equals should stop telling callers that the fields must be non-null. The sibling summary-detail record classes need the same behaviour.

Right now equals compares twelve fields. It checks the bonus quantity, sBonusQty, with an explicit null test on both sides and then compares by toString(). Every other field (sMemId, sCardProduct, sProcDate, sBonusId, sBonusSdate, sBonusEdate, sSysDate, sSysTime, sParMon, sParDay, sImpDate) is compared as this.field.toString().equals(other.field.toString()). A null on either side therefore throws instead of returning false. hashCode seeds from sMemId.hashCode() and folds each field in as 29 * result + field.hashCode(). Only sBonusQty is guarded, with 0 for null, so hashCode fails the same way. The Javadoc on both methods even states this non-null requirement as a condition callers must meet.

The cause is plain: the code calls methods on fields nobody promised to fill. I want both methods to accept nulls in every field, not just the quantity.

I could copy the sBonusQty pattern, the nested ternary with a null check on each side, into eleven more places. That would be long and hard to read. Objects.equals would also work, but it switches from comparing text to calling each field's own equals. That is a quiet semantic change I would rather not make here. Wrapping both sides in String.valueOf keeps the existing toString-based comparison and turns null into "null" rather than throwing. For hashCode I use the same guard sBonusQty already has, field != null ? field.hashCode() : 0, on each of the other eleven fields. The multiplier of 29 and the field order stay as they are, so the hash of a fully filled record does not change. sBonusQty's comparison and hash stay as they are, so "5" and "5.0" are still unequal.

One edge needs a look. Because String.valueOf maps null to the text "null", equals will treat a null field and a field holding the literal string "null" as equal. hashCode gives 0 for the null but "null".hashCode() for the text, so those two records would be equal but hash differently. Whether that case can occur in real data still needs checking. Apart from that, a null against a non-null value compares unequal, and two nulls compare equal, which is what I want. The class check and the reflexive check at the top of equals stay the same.

The Javadoc on equals drops the sentence about every other field having to be non-null and keeps the notes on the null bonus quantity and text comparison. The hashCode comment drops "It has the same non-null requirement." The sibling classes have the same fault and are being fixed in the same way: TbMerchSumDtlInfo, TbBonusSumDtlInfo, TbProductSumDtlInfo and probably others. Their comments about the non-null requirement need the same cleanup.

A test should do the following. Build two records with the no-argument constructor, leave several string fields null, and assert that equals returns true and hashCode does not throw and matches. Set one field on one side only and assert they are unequal, in both directions. Confirm that two fully populated identical records have the same hash code as before. Confirm that bonus quantities "5" and "5.0" still make records unequal.